In PersonalChatActivity, the map parsed from the rating result is called `list`, even though it holds a single rating's "star" and "content". That misleads readers. Give it a name that matches what it holds, without changing behaviour. Other screens get the same kind of naming cleanup.

Right now the handler in PersonalChatActivity uses Gson with a TypeToken for HashMap<String, String> to parse resultString into a variable called `list`. It then reads "star", parses it as an int, and reads "content". Next it posts an EventMessage with 8, 400 and topicId on EventBus, and then calls sendEvaluationMessage. The name `list` suggests a collection, but the map is one rating record. I'll call it `rating`. That is a local rename inside this block only, so nothing outside depends on it.

I'm keeping the rename narrow on purpose. I won't change the Integer.parseInt call, the redundant toString on values that are already strings, or the missing-key handling. A missing "star" still throws just as before, and reworking that would change behaviour. The same naming pass goes through the other screens too, such as `json` becoming `roomCard` and `res` becoming `addressCode`. No tests need to change. Compiling is enough to confirm that every use was renamed.